The flag on a crossword cell reads as "checked" or "correct", but it really marks where a clue starts. Cell's letter and type fields are also swapped inside the class. Names should match meaning so the clue pop-up and board drawing are easy to follow.

Today `displayQuestion` in `GameCanvas` returns early unless the selected cell's `isChecked()` is true. `SelectionTask` records action 62 once the cursor has rested more than 1250 ms on a "checked" cell. `BoardView` draws the question mark or filled-start image for "correct" cells. The parser tests assert that cell 3, which carries clue number 2, is checked and cell 8 is not. So the flag means "a clue begins here", not that anything was verified. `Cell` adds to the confusion: its constructor stores the letter argument in the field that `getType` reads, and the type argument in the field that `getLetter` reads.

I rename the flag to `isClueStart`/`markClueStart` and fix `Cell`'s field names and constructor parameters so the field names match what they hold. This is a rename: I keep `getType`/`getLetter` returning the same argument each returned before. That keeps existing callers and behaviour intact, which is safer than rewiring the accessors. Every caller of the old names has to move: this canvas, `SelectionTask`, `BoardView`, the parser code that sets the flag (that needs a look), and `ParsersTest`. The tests should still pin cell 3 as a clue start and cell 8 as not.